When a user changes their email in Settings, stray leading or trailing spaces typed into the field get saved with it. The address should be stored trimmed. The confirmation toast should also use a standard duration, not an arbitrary number.

In Settings, the save path copies email1.getText().toString() as-is into the "email" column of the user row with id 1. So any whitespace the user typed goes into the database. That stored value probably feeds later lookups or sends, so a trailing space could make the same address look different. The confirmation toast passes 1000 as its duration. Toast.makeText expects one of the LENGTH constants, so I'll use Toast.LENGTH_SHORT.

I'm trimming at the point where the value is written, in the method that builds tempdata, so whatever ends up in the database is clean. emailA, which goes to setEmail on the application, comes from elsewhere, and I still need to check whether it is already trimmed. Otherwise the in-memory value and the stored value could differ. Register and CheckVehiclePreReport get matching fixes so every path that records the email behaves the same. A test should type an address padded with spaces, save it, and check that the stored column holds the trimmed string.